The favourites screen fails on newer Android versions because the favourites database is opened as world-readable, which those versions reject. Favourites should stay private to the app so that listing and deleting them keep working there. The cursor used for listing should also be released after the read.

Today BBDDfavoritos opens its database with MODE_WORLD_READABLE in two places: in quitarCanal, when a channel is deleted, and in the code that creates the table if needed and reads the names into salida. On targets where world-readable files throw, both paths break, so the list cannot load and a long-press cannot delete. The favourites are only ever read by this app, so MODE_PRIVATE is the correct mode. The alternative of catching the failure and degrading would hide the feature, not fix it. While I'm in the read loop, the Cursor c is never closed, even though myDB is closed afterward. I'll close it after the loop finishes.

opcionesDeCanales opens the same database to insert, so it has to switch to MODE_PRIVATE too. Otherwise adding a favourite fails in the same way. A Robolectric test should set targetSdkVersion to N, add two favourites, open BBDDfavoritos, and check that tapping loads a channel and a long-press deletes it.